The click handler that opens the privacy page from the splash screen casts the activity to AbstractLaunchActivity just to get a Context. That couples the handler to the launch-activity base class for no reason. The coupling should go, so that the base class can be moved or changed without breaking this code. Opening the privacy page must behave exactly as it does now.

In case 0 of ClickHandler, the target is cast to SplashActivity. It is then cast again to AbstractLaunchActivity before being assigned to a Context, and that Context builds the Intent for PrivacyActivity, while PrivacyActivity.REQUEST_CODE is held in a separate requestCode variable. The second cast adds nothing. SplashActivity is already usable as a Context, and the cast only forces an import of AbstractLaunchActivity. That import ties this handler to the base class, which other work probably touches. Assigning the activity straight to the Context variable keeps the same object and behaviour and lets me drop the import.

I keep the SplashActivity cast and the activity.getClass() null check as they are. Only the redundant upcast goes. It still needs a look whether SplashActivity keeps extending an Activity after the wider change, because the assignment to Context depends on that. A test should check that clicking with kind 0 still starts PrivacyActivity with the expected request code. It should also check that the URL extra is present only when the URL is non-empty.